Three problems on the pass payment details screen. When the user opts to apply their credits, the deducted-credits amount never shows. When cashback is used, the purchase request sends the whole wallet balance as the wallet payment instead of only the credits actually applied. A malformed email gets the same "no email" error as a missing one. All three mislead users or misstate what they pay, so each needs fixing.

In the credits toggle handling, the `usedCreditSelected` branch sets the text of `creditsDeducted` from `getUsedCreditText(usedCredits)` and then sets the view to INVISIBLE. That is the same visibility the else branch uses, so the amount is never seen. The fix is to make it VISIBLE in that branch. Whether `minus` also needs to be shown there still needs a look, because the else branch hides it. In the purchase request, when `deductCashback` is true, `paymentViaShuttlWallet` is assigned `walletBalance`. It should be `usedCredits`, the amount actually applied, which can be less than the full balance.

The email check already knows `emailStatus`. I want the inline error on `emailInputWrapper` to show `ErrorMessages.EMAIL_NOT_VALID` when the status is `INVALID_EMAIL`, and `NO_EMAIL` otherwise. The toast just above it shows `NO_EMAIL`, and under which condition it fires needs checking. Tests should pin down three things. The credits line becomes visible when the credits checkbox is ticked. The wallet payment in the request equals the used credits, not the balance. An invalid email produces the "not valid" message rather than "no email".